The fragments that call the backend each compare the response's error_code against the hard-coded strings "0" and "10000". The success and silent-failure codes should live in one shared place, so every screen stays consistent and changing a code means editing it once.

In ZhifaFragment, the news-list response is parsed into a ResultData<NewsListData>. The adapter gets the admin info list only when result is non-null and getError_code() equals the literal "0". The same literal, along with "10000" as the silently ignored failure, is repeated in AccountBookFragment, PersonalFragment, ExposureFragment, NewsFragment, NewsTimeFragment and PolicyFragment. That scatter is the problem: a typo in one place quietly breaks one screen. I'll add an AppErrorCode holder in the common package, next to AppContant, with SUCCESS and FAILURE as String constants.

I'm keeping the comparison string-based with equals(), rather than parsing the code to an int, so the behaviour stays identical. Null handling also stays the same. ZhifaFragment has no "10000" branch, so here only the import and the success check change. A test should confirm that SUCCESS still equals "0" and FAILURE still equals "10000". The remaining files should also be searched for leftover literals.